The console tests do not check what happens when an argument is malformed. A bad argument such as "MTx" should produce an error message naming the bad input ("For input string"), and the console should then carry on without hanging. Both the startup test and the end-of-input test should fail within a bounded time instead of blocking the build. The CI worker threads should also release their own image once the shared queue is empty.

Right now ConsoleTest.startPrintsInformationAndHelp runs "h", "?", "i" through ConsoleRun.run and only checks the banner, the read/write format lists and the repeated help text. Nothing covers a bad argument. I am renaming the test and adding "MTx" to the argument list. I expect it to print a number-parse error once, and out.split("For input string") having length 2 pins down exactly one occurrence. If the console mishandles the bad argument and waits forever, a plain call would hang the suite. So I wrap the run in assertTimeoutPreemptively with a 30-second Duration. I am doing the same in endOfInputEndsThePrompt, which depends on EOF ending the prompt and would block if that ever breaks. This needs the static import and java.time.Duration.

In CiApiTest, each worker currently uses "return" when the synchronized queue check finds the list empty. That skips any cleanup after the loop. I am changing it to "break" so control falls through to Image.Dispose(), with its own try/catch that reports through dump_error. This way a dispose failure is logged rather than killing the thread silently. The remove(0) stays under lockObject, so the empty check and the removal remain atomic.